On the stories screen, a paid member who taps the next button to view a full profile is taken to the wrong person. The app jumps to the following story, or to the previous one at the end of the list, and opens that profile, never the one on screen. With only one story, nothing opens at all. Tapping should open the full profile of the member currently shown. Two smaller problems need fixing too. The screen keeps the device awake even while the activity is in the background. Each matched-profiles request also builds a new request queue instead of sharing one.

When paymentStatus is "yes", the click handler changes counter before calling loadStoryintent. If counter is below resources.size() - 1, it increments and opens the next item. Otherwise, if counter is above 0, it decrements and opens the previous one. So the profile that opens is never the one on screen, and with a single item neither branch runs and the tap does nothing. The fix is to call loadStoryintent(counter) unchanged. counter already tracks the visible story, so no index arithmetic is needed. The single-item case then works with no extra branch. Non-paying users still get the upgrade dialog.

The wake lock is acquired in onCreate, and the comment there says it is held until onDestroy. That keeps the screen on while the activity sits in the background. I'll release it in onPause and re-acquire it in onResume, guarded by wakeLock == null. onResume runs after onCreate and onStart, and the guard stops a double acquire on first launch. This only works if releaseWakeLock sets the field back to null, so I need to check that. I also need to check that the existing onDestroy release is harmless once the lock is already gone. I'll update the onCreate comment to match.

For networking, the request code calls Volley.newRequestQueue(activity) every time, which spins up a fresh queue and its threads per call. I'll use VolleySingleton.getInstance(activity).getRequestQueue() instead. The existing getCache().clear() call now clears the shared cache, which is probably acceptable but is worth keeping in mind for other callers.

The test should set the payment status to "yes", open Stories, and click nextButton. It should then assert that the started intent targets ProfileFullViewActivity and that its "ProfileId" extra equals the member id of the first saved item in MyPreferences. That pins down "the member on screen" rather than a neighbour.